In the service-discovery test, the same long callback lambda is written out twice, once for the call before connecting and once for the call after. It is hard to read and the two copies could drift apart. The test should define this recording logic once and reuse it, with no change to what it asserts.

Right now discoverServicesAnswersTheTableOrNotConnected calls dry_ble_discover_services twice on ADDRESS. The first call comes after scanned() and before the connection. The second comes after TestPeripheral.serve() and dry_ble_connect_device. Both calls pass the same inline lambda. It adds the code to answers, then adds each service's uuid paired with isPrimary. Each copy is crammed onto one line with a semicolon, so the call line is long. A change to one copy could quietly leave the other behind.

I'll pull the lambda out into a local val typed as (String, DryBleServiceArray) -> Unit, spread over two lines, and pass it to both calls. A private helper method would also work, but a local keeps it next to its only use and can still capture answers. The behaviour stays the same, so the expected list of "0", "0", "40002", "0" and SERVICE_ID to true should still hold without edits. I still need to check that dry_ble_discover_services takes a function value of that exact type as its second parameter, so the call compiles.